The JDBC repositories each build the same state-value lists and id lists by hand, and some queries paste constants straight into the SQL text. The conversions should live in one shared place and the values should go in as named parameters, so that every query handles them the same way.

In AbstractSheetFillingRepository, the query for current-version fillings builds a list of integers by looping over EState.ACTIVE_STATES and calling getValue(). It then passes that list as the :states parameter. DateEntryFillingRepository has the same loop, RenrotixElementJdbcDAO has a valuesOf helper that does it again, and its subclasses use that helper. I want one conversion on EState, toIntList, used everywhere. In this method the loop goes away and EState.toIntList(EState.ACTIVE_STATES) goes straight into params. That conversion should be on EState and not in valuesOf inside RenrotixElementJdbcDAO, because this class is not a subclass of that DAO and could not reach the protected helper.

The early return for an empty entries list stays. The ACTIVE_STATES set is presumably never empty, so the in (:states) clause stays valid. The other call sites move over at the same time: ElementDAOHolder, RenrotixNodeDAO and DateEntryFillingRepository. After that, valuesOf and idsOf can go. A test should check that entries whose elements are in inactive states, or whose elements have a valid_until set, are still left out. It should also check that the order of the integer list does not matter to the query.